The generated view binding classes expose their three-argument inflate entry point under the name inflateAttach. Standard Android view binding calls it inflate(inflater, parent, attachToParent). Callers written against the usual API fail to compile. The bindings should offer the conventional overload name so they work as drop-in view bindings.

Today each binding class, MiloZoomviewBinding among them, has a one-argument inflate that forwards to inflateAttach(inflater, null, false). inflateAttach inflates the layout with attachToParent forced to false. It then adds the root to parent itself when the flag is true and hands the root to bind. The behaviour is fine. The name is the problem: it departs from the inflate(LayoutInflater, ViewGroup, boolean) signature that code using view bindings expects. Java overloads can share a name, so I rename inflateAttach to inflate and point the one-argument version at the new overload. The body stays as it is.

I could keep inflateAttach as a deprecated alias. But the other binding classes are being renamed the same way, and they should all stay consistent. The class header comment, which names both methods, needs rewording to say "the inflate overloads". Existing callers of inflateAttach elsewhere in the project probably need updating and still need a look. A test should call inflate with a parent and attachToParent true and check that the root is added to that parent.